Network availability checks are spread across many screens and all go through the older `NetWorkUtil.checkNetWork` helper in `com.pelnorel.net`. The app should rely on one shared connectivity check, `com.daltebex.NetWorkIsAvailable`, everywhere. That way offline banners, login, registration, red-packet flows and logout all agree on whether the device is online.

In this fragment, connectivity is decided in two places, both by calling `NetWorkUtil.checkNetWork(getActivity())`. The first is when the view is set up: it hides `mNetErrorView` (the `net_status_bar`) if the device is online, so the bar starts out correct before any broadcast arrives. The second is inside the receiver that handles `ConnectivityManager.CONNECTIVITY_ACTION`. Other screens make the same call: MallCircleFragment, SplashActivity, the register and login activities, QuitPopWindow, SendRedPacketActivity and others. I want all of them moved together to `NetWorkIsAvailable.isInternetConnected`, so that no screen keeps using the old helper and none gets a different answer from the rest.

Here the change is limited to swapping the import and the two call sites. I keep the branching and the null checks on `mNetErrorView` exactly as they are, since only the source of the boolean changes. Whether the two helpers treat edge cases the same way still needs a look, for example a network that is connecting, or a null activity after detach. After that, I search the project for any remaining `NetWorkUtil` references. A test should check that the status bar is hidden when the device is online and shown when offline, both on setup and after a connectivity broadcast.